HorizontalDateSpinner still carries readability debt. The constructor casts the results of findViewById to ViewPager for the month and week pagers, and those casts are redundant. The page-change listener's overrides use meaningless parameter names (i, v, i1), which makes the settle-and-recentre logic hard to follow. The code should read clearly, with descriptive parameter names and no needless casts, and it must behave exactly as it does now.

Today the constructor assigns monthPager and weekPager by casting findViewById results to ViewPager. Those casts are probably redundant, assuming the project builds against an API or support library where findViewById is generic. That is worth checking before dropping them. The listener's onPageScrolled(int i, float v, int i1) passes i and v to updateMonthLabelColors when mMonths is set. It recentres when mSettling is true and i1 equals 0, meaning the pixel offset has settled. onPageScrollStateChanged(int i) sets mSettling when i equals ViewPager.SCROLL_STATE_SETTLING. The comment about pixel offset 0 already describes i1, yet nothing in the code says so. That mismatch is the real readability problem.

I'll rename the parameters to match the ViewPager.OnPageChangeListener contract. For onPageScrolled that means position, positionOffset and positionOffsetPixels. onPageSelected takes position and onPageScrollStateChanged takes state. I'll also drop the two casts. The conditions stay exactly as they are: the comparison against 0 and the SETTLING check are untouched, and the recentre path still reads getCurrentItem() minus MIDDLE_PAGE. No other file needs to change. Behaviour is identical, so the existing checks still apply. Month labels must recolour during a scroll. A fling must recentre on the middle page once settling ends. A programmatic non-animated date change must not re-trigger the recentre.